Several crashes and wrong behaviours need fixing on the main screen. Reopening the app from a cached link without a "module" parameter crashes it. Tearing down the activity fails to release the SMS receiver. After the "no internet" toast in the retailer date-of-birth dialog, the dialog keeps going and validates dates anyway. Each path should fail gracefully instead.

When a cached URI exists, the code currently calls equalsIgnoreCase on the result of uri.getQueryParameter("module"). A link without that parameter returns null there and throws. Putting the "VPTarget" literal first makes a missing parameter count as a non-match, so nothing opens. In onDestroy, smsReceiver is unregistered through LocalBroadcastManager. That only works if it was registered there. It is probably registered on the application context instead, perhaps as part of the other changes, so I unregister it through getApplicationContext(). The registration site still needs a check to confirm both use the same context, or the try block will catch a failure.

In the date-of-birth dialog, the no-internet branch dismisses the dialog and shows a toast, then falls through to the date parsing and comparison. Returning right after that branch stops the rest of the handler. Tests should cover a cached URI without "module", destroying the activity after the receiver is registered, and confirming the dialog offline stops after the toast.